The completion interface has a method called onError, but every caller uses it to mark a tag as pending before async work starts. A later onComplete with the same tag closes it. Comments across the codebase already describe it this way: "marks pending", "opens the tag". The name makes it look like an error report, which is confusing for anyone adding new work or reading these call sites. The method should be named for what it actually does.

In CallCompletion, onError(String tag) is called just before an async step begins. Examples are the unregister and register paths in BeaconMonitoringService, the trigger branch there, the BroadcastCall posting in PlotUtils, and the various receivers. Each tag is paired with an onComplete on the same tag, often from a finally block or a callback. No call site passes an actual failure. The comments already describe it as opening or marking a tag pending. The name is simply wrong, and BroadcastCall's comment has to explain that "onError is never called here", which shows how misleading it is.

I'm renaming the method to onStart in the interface rather than adding a new method alongside it. Keeping two names would leave the ambiguity in place. Every implementer and caller has to move together. In this file that means the unregister call, the register call, and the trigger call. The comment in the register callback's finally block also mentions onError and needs updating. In other files, ActivityDetectionService, GoogleSlcTrigger, TransitionRegisterCallback, PlotUtils, LocationScheduler, and the broadcast receivers need the same change. Implementations of CallCompletion elsewhere still need a look so their overrides are renamed too, otherwise they won't compile.

This is a pure rename, so the tag strings and pairing must stay exactly as they are. I'll keep each name string byte-for-byte identical, including GoogleSlcTrigger's TAG + "unregister" without an underscore, and the register path here that opens "BeaconMonitoringService_registerBackgroundMonitoring". A test should pin down that each start/complete pair still uses the same tag and that the lock or counter behind CallCompletion still reaches zero after a register or unregister cycle.